In the download-finished handler, the interstitial is checked and shown through a local copy of the shared ad, but its callback is attached through the shared ADMOB field. The two references should be consistent. Behaviour must not change: an ad shows on every second finished download, when one is loaded.

Today the handler increments adShowCount and copies ADMOB.mInterstitialAd into a local InterstitialAd. It checks that copy for null together with adShowCount >= 2, resets the counter and calls show on the copy. Then it reads the static field again to call setFullScreenContentCallback. Mixing the two references is confusing, because a reader has to work out whether they can differ. I will read ADMOB.mInterstitialAd directly in all three places. The local variable goes, and so does the InterstitialAd import, which nothing else uses once it is gone.

The other option is to route the callback through the local copy as well. I prefer the field because the existing comment already relies on everything happening in one UI-thread turn, so the field cannot change in between. Whether show() can itself clear ADMOB.mInterstitialAd synchronously still needs a look in ADMOB. If it can, the callback call would fail on a null. A test should check that a loaded ad shows only on the second finished download, that the counter then resets, and that the callback is attached to the instance that was shown.